The parcel creators read their fields through a reader helper that is imported from two different places: some import `parcel.ParcelReader`, others import `app.parcel.ParcelReader`. The auth result creator is one of those that use the stray package. Every creator should read through one shared reader in the `app.parcel` package. This lets reading, skipping and bounds checks behave the same everywhere, and the duplicate helper can stop being a dependency. How each creator decodes its fields must not change.

Today `AuthResultCreator.createFromParcel` gets the object end from `ParcelReader.readObjectEnd` and loops while the data position is below that end. For each field it reads a header and switches on `getFieldId`. Fields 1, 2 and 3 become the user, the session params and the OAuth credential through `createParcelable` with each type's `CREATOR`. Any other id goes through `skipUnknownField`, and `checkNoOverread` runs before it builds `UserSession`. The only problem is where the reader comes from: this file and `AuthUserCreator` import `parcel.ParcelReader`, while the cast creators import `app.parcel.ParcelReader`. I am moving every creator onto `app.parcel.SafeParcelReader`, so there is a single implementation behind all of them.

I am keeping the call sites as they are and only switching the class they call. I am not wrapping or reworking the loop, because the field mapping and skip behaviour have to stay exactly the same. I still need to confirm that `SafeParcelReader` offers every method these creators use, with matching signatures and semantics: `readObjectEnd`, `readHeader`, `getFieldId`, `createParcelable`, `createString`, `createTypedArrayList`, `createStringArrayList`, `createBooleanObject`, `readBoolean`, `createIBinder`, `skipUnknownField` and `checkNoOverread`. I also need to check that no other file still imports either old class. A test should write an auth result parcel with fields 1 to 3 and read it back, and check three more things: an unknown id is skipped, a missing field comes back null, and reading past the recorded end still fails.